The event tracker talks to Mixpanel through a client type and methods with unclear, opaque names. Nobody can tell from the code which Mixpanel calls are being made or in what argument order. It may also not line up with the Mixpanel library the app actually builds against. I want the tracker to use the library's documented public client and calls for registering super properties and setting people properties. The tracking behaviour should stay as it is, so the code is readable and keeps working against the real SDK.

Right now the `mixpanel` field on EventTracker is typed as `m_2`, and it starts null. In two places, trackSignInMethod and the later property-tracking method, the tracker sends its property map with `mixpanel.k(properties)`. setProperty reads the field into a local, checks it for null, and calls `currentMixpanel.e.e(value, name)`. It is unclear what `k` and `e.e` are. From context they are probably super-property registration and the people profile setter. I will map them to `MixpanelAPI.registerSuperProperties(properties)` and `getPeople().set(name, value)`. The current call passes value before name, and the documented setter takes name first, so the order has to flip. Keeping it would silently write the wrong key.

I am changing the import, the field type and the local variable type together, and keeping everything else. That means the single read of the field before the null check stays. The broad `catch (Exception e)` around the super-property calls stays. The narrow catch of ConcurrentModificationException and OutOfMemoryError in setProperty also stays. I am not widening that narrow catch here, because that would be a behaviour change beyond the rename. `mixpanel` is a public field, so whatever code assigns it still needs a look. Anything that stores an `m_2` there will probably have to produce a `MixpanelAPI` instead.

A test should pin down a few things. With a mocked `MixpanelAPI`, the property methods pass the exact map to `registerSuperProperties`. setProperty calls `getPeople().set` with the name first and the value second. When the field is null, none of these calls reach Mixpanel. An exception thrown from `registerSuperProperties` is reported and not rethrown.